The drawing code for charts and progress indicators still calls size, dp-to-pixel conversion and draw-context accessors directly on the draw scope. Against the Compose graphics and unit APIs we now build with, those member calls probably no longer resolve. Drawing should work again with the output exactly as before.

In the donut chart drawer, I take the larger of borderWidth and gapWidth and convert it to pixels with drawScope.x1. I read the packed size with drawScope.d() twice, once for arcWidth and once for arcHeight. Each time I subtract the stroke from minDimension, so the arc stays a square inside the bounds. The other drawers have the same calls, and two of them also use drawScope.A1() to reach the draw context. These direct member calls are probably what no longer resolve on the DrawScope and ContentDrawScope types we build against. That makes it a shared call-site problem, not a bug in any one drawer.

I'll send the size read through the static helper androidx.compose.ui.graphics.drawscope.f.d. The dp conversion goes through androidx.compose.ui.unit.DensityBridge.x1, and the draw context comes from getDrawContext(). The arithmetic, the bit packing and the high/low 32-bit masks stay as they are. I need to make this same switch in every drawer, including ones I haven't opened yet. A test should check that the donut arc size is still minDimension minus the stroke in pixels, and that the pixel values match at a density other than 1.